The identify result screen, IdentifyResultActivity2, still points at old module-local types and thin wrapper packages. It reads the stored image-identify result as the module's own response type, uses a module-local similar-images adapter, and loads images through a wrapper loader with a matching RequestOptions import. Other screens in the same flow now use the shared recognition bean, the shared similar-images adapter and Glide directly. This screen should do the same, so it compiles against the shared code and reads the data the identify flow now stores. What it shows and does should not change.

Right now the activity pulls "IDENTIFY_IMG_DATA" out of DataStore and keeps it only if it is an instance of ImageIdentifyResponse. It builds a SimilarAdapter with an OnSimilarItemListener, and it loads the main result image through ImageLoader.with(this).setDefaultRequestOptions(requestOptions). When imageUrl is empty it loads the pub_identify_4_img_default_cover_2 placeholder drawable. Otherwise it loads the URL. NonNull2 and RequestOptions come from short wrapper packages.

The underlying issue is that the rest of the flow is moving to shared types. AuditResultActivity now checks for PlantAndFruitResultBean from app.model.recognition. IdentifyImgSimilarAdapter loads covers with Glide directly. If this screen keeps checking for ImageIdentifyResponse while the producer stores a PlantAndFruitResultBean, the instanceof fails without any error and imageIdentifyResponse stays null. So I retype the field and the check to PlantAndFruitResultBean. I also switch to IdentifyImgSimilarAdapter and its nested OnSimilarItemListener, and import Glide, Glide's RequestOptions and app.annotations.NonNull2.

One option is to keep the local adapter and the wrapper loader and just re-point them. That would leave two similar-images adapters and two image-loading paths to maintain. The shared adapter already covers the same case, loading the default cover when baike_info or its image_url is missing. The only adjustment I expect is that the image call sites keep setDefaultRequestOptions on Glide.with(this). The adapter uses applyDefaultRequestOptions, and I should confirm the RequestManager API I am calling exists in the Glide version the project uses.

Edge cases I need to keep intact: an empty imageUrl must still load the placeholder drawable instead of leaving the view blank, and a stored object of any other type must still leave imageIdentifyResponse null. The next step is to check the code that reads from imageIdentifyResponse further down. I have to confirm PlantAndFruitResultBean exposes the same accessors the old response did. AuditResultActivity calls getResult() on it and gets a list of SearchResult, which is probably what this screen relies on too. I also need to confirm IdentifyImgSimilarAdapter takes the same constructor argument and data setter as SimilarAdapter. Its listener has to offer onImageClick(String) and whatever other callbacks this screen overrides. Whatever writes "IDENTIFY_IMG_DATA" should be checked to make sure it now stores a PlantAndFruitResultBean.

A test should put a PlantAndFruitResultBean under "IDENTIFY_IMG_DATA" and check that the screen fills its name, similarity and similar list from it. A second case should store an object of another type and check that the screen stays in its empty state without crashing. I would also cover the image path: an empty URL loads the default cover drawable and a non-empty URL loads that URL. Clicking a similar item with a non-empty URL should still open the image.